Two helper methods in ApiModelHelper, saveAttributeData and startForeground, use meaningless parameter names like obj, array, n and n2. Reading or calling them means guessing which integer is which, and the startForeground comment refers to "n2". The parameters should have names that say what they are, and the comment should read cleanly, with no change in behaviour.

Both methods only forward their arguments. saveAttributeData calls saveAttributeDataForStyleable on the ViewPager2, and startForeground calls the three-argument startForeground on a SystemForegroundService. The call order is fixed and correct. The problem is that the parameter names give no meaning. Two adjacent ints called n and n2 invite a swap at call sites. The comment also names a type by pointing at "n2" instead of describing it. I'm renaming to match what the targets expect. For the view: viewPager, styleable, defStyleAttr, defStyleRes. For the service: service, id, foregroundServiceType. I'm also dropping "in n2" from the comment so it doesn't tie itself to a parameter name.

Java parameter names aren't part of the method signature, so callers don't need to change and nothing else in the project has to move. I'm not adding wrapper types or reordering arguments, which would affect every caller for no real gain. The one thing to check is that each argument still lands in the same position in the forwarded call, especially defStyleAttr before defStyleRes and id before notification. Existing tests, if any cover these helpers, should pass unchanged. No new behaviour needs a test.